The playlist result enum now goes by PlaylistStatus. The old PlaylistError name is retired, and the shuffle/sequential ordering enum has likewise been renamed. The switch lookup tables still point at the old enum names, so they no longer line up with the enums the rest of the app uses. They should follow the current names so the project builds and switches on playlist outcomes keep working.

The static initializer in PlaybackSwitchMaps2 sizes its $SwitchMap$...$PlaylistError array from PlaylistError.values().length. It then writes case numbers 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try that swallows NoSuchFieldError. With the enum renamed to PlaylistStatus, these references no longer match the type the code is meant to use. I repoint the sizing and all three ordinal lookups at PlaylistStatus. The constant names and the 1/2/3 case numbers stay as they are.

I keep the array field's name, $SwitchMap$...$PlaylistError, even though it mentions the old enum. Renaming it would mean finding and changing every switch that reads it. That may be worth doing later, but it isn't needed for this to line up. The per-entry NoSuchFieldError guards stay, so a missing constant still leaves its slot at 0, as the existing comment says.

The sibling tables need the same change. EnumSwitchMaps, EnumSwitchMaps2 (whose field is named StorageError), EnumSwitchMaps4 and SwitchMaps4 all get it. Those last two also switch their ordering tables to PlayOrder. A test should check that each listed PlaylistStatus constant maps to its expected case number, and that any other constant maps to 0.